ExtraShapesMb carries letter-named shape aliases (b, c, d) that duplicate the semantic small and medium shapes and tell readers nothing about corner size. The aliases should be retired so that every screen, including the month statistic card and its placeholder, refers to shapes by their meaningful names. Visuals must stay exactly the same.

Right now MonthStatistic and MonthStatisticPlaceholder cast LocalExtraShapes.current to ExtraShapesMb and use its c shape for the card background, for the placeholder's background and border, and for the small inner placeholder bar. In ExtraShapesMb, c is just small8, the same value as small. Likewise b and d both alias medium12, the same as medium. These aliases are pure duplication with opaque names. The plan is to delete b, c and d from ExtraShapesMb and point every caller at small or medium. I am not adding new names, because small and medium already exist and resolve to the identical shapes.

Since the values are equal, rendering should not change. The real risk is compilation: once the aliases are gone, any leftover reference breaks the build. Besides this file, I have to update WhatsNextBanner (b becomes medium), LevelBlock (d becomes medium), WorkoutCardPreview, DifficultyUpdatePromptScene and ReasonEmoji (c becomes small). I still need to search the rest of the project for other uses. A screenshot or preview comparison is the best way to confirm that the corner radii stay the same.